The sync broadcast handling in CloudMenuFragment reads the cloud index from each start, progress and stop intent into a local called `currentTypeSync`. That name suggests a sync type, not the index of the cloud being synced, which misleads anyone checking the comparison against `cloudType`. Rename it to say clearly what it holds, so the receiver logic is easier to follow, without changing behaviour.

In the receiver, each of the three sync branches (start, progress, stop) reads "extra_cloud_index" with a default of 0 into a local named `currentTypeSync`. It then compares that to `cloudType` to decide whether to set `syncing`, show the progress or refresh icon, or read "extra_sync_percent". The value is really the index of the cloud being synced, and the existing comment already talks about "the cloud at index 0". The name mixes "type" and "sync" in a way that hides this. I'll rename it in all three branches to `syncingCloudIndex`, which matches the extra key. I'm not extracting a helper or renaming `cloudType` as well: that would touch more code than this readability fix needs.

Each local is scoped to its own branch, so renaming all three consistently cannot clash with anything else. The default of 0 stays, and so does the behaviour it causes, where a missing extra matches the cloud at index 0. Only the name changes, so no new test is needed. Existing behaviour checks for the start, progress and stop broadcasts should pass unchanged.